The API client's base URL is hard-coded to a fixed production address. That means no build can point the apps at another backend, and a local or fake server can't be used either. As a result the auth interceptor's behaviour is untested: it attaches a bearer token, refreshes on a 401, falls back to the saved password, and retries once. The base URL should come from build configuration so tests can stand up a fake backend and exercise this flow end to end. The client should also read tokens and credentials through the token store's current property-style API.

Today the client builds its base URL from a literal string, trims any trailing slash and appends one, because Retrofit needs it and the paths such as "auth/refresh" are appended without a leading slash. Because the host is baked in, nothing in a build can redirect it. A test of the 401-refresh-retry logic would therefore have to hit a real server. I want the URL to come from BuildConfig.API_BASE_URL instead, keeping the same trim-and-append, so a configured value with or without a trailing slash still works. That is better than adding a setter or a constructor parameter on this singleton object, because callers keep using ApiClient.get(ctx) unchanged. The build presumably has to define the field, and test runs will point it at a local port. That wiring still needs a look.

The store accessors change alongside this. The code calls getAccessToken(), getRefreshToken(), getEmail() and getSavedPassword(). AuthManager is moving to properties too (store.email = ..., store.isLoggedIn, store.savedPassword), so I switch the interceptor and refreshTokenBlocking to accessToken, refreshToken, email and savedPassword. The double-checked refresh under refreshLock, which reuses a token another thread already refreshed, keeps the same logic.

Tests should pin down four things. First, the original request carries "Bearer old". Second, a 401 triggers exactly one refresh, posting the stored refresh token to /api/auth/refresh; the retry then uses the new token and the store holds the new access and refresh tokens. Third, if the refresh is refused, the saved email and password go to /api/auth/login, and a second 401 reaches the caller after four requests in total. Fourth, auth paths such as login are never retried.